GdtBanner has a few needless local variables. In the request-limit and show-limit branches of banner loading, a message string is built and never read, because the same text is put together again inline for the log and the report. The event-reporting method also copies the price field into a same-named local that shadows it. Tidy these up so the code is easier to read, with no change in behaviour.

When checkRequestLimit or checkShowLimit returns something other than -1, the load path logs a message, builds a local msg string, sets state to -1, calls AdManagerHolder.loadBiddingList, and calls reportEvent with the same text written again inline. In the lines I'm touching, msg is never read in either branch, so it only adds noise and probably causes unused-variable warnings. I'll drop both declarations. I could instead pass msg into reportEvent to avoid the duplicated string. That is arguably nicer, but it is a wider edit, and the aim here is only to remove dead locals. In the reporting method, a local int price copies this.price, shadows the field, and exists only for the -1 check.

I'll read this.price directly, keeping the comment about sending the -1 sentinel as a null price. That means a null price when this.price is -1 and a boxed Integer otherwise, exactly as before. Nothing else should need to change, but I'll still search for any other reference to msg in those branches before compiling. For a test, a rate-limited load should still set state to -1, still trigger the bidding list, and still report code "7" with the same message. A reported event should carry a null price when price is -1 and the value otherwise.